Several screens and fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant and only add noise and lint warnings. They should be dropped across the task, orchard and vegeteal screens without changing behavior.

In `TaskInProgressFragment.initData`, `mRecyclerView` is assigned from `view.findViewById(R.id.task_in_progress_list)` behind a `(RecyclerView)` cast. `findViewById` is generic, so the compiler infers the type from the field. That makes the cast dead weight and probably the source of a redundant-cast warning. Removing it changes neither the runtime type check nor behavior. A wrong view type still fails with a `ClassCastException` at the assignment, just as before.

I'm doing the same cleanup wherever the pattern appears, so the code reads consistently. That covers `TaskSelectFragment`, `TaskHistoryFragment`, `ChooseOrchardActivity`, `VegetealActivity`, `MainFragment1` (the RecyclerView, `SmartRefreshLayout` and `ImageButton` lookups) and `TaskActivity` (the `TabLayout` and `ViewPager`). After that, imports that were only used for a cast may need a look. Here `RecyclerView` is still the field type, so its import stays. There's no behavior to test beyond the project compiling and the lists still rendering.